ModuleScopeHolder types its scope-computing function and its lazily held owner-module scope as MemberScope. Elsewhere in the code the lazy-scope machinery works with MemberScopeRef. The holder should expose and cache that reference type too, so the pieces agree and compile together.

Today ModuleScopeHolder takes computeScope as a function from ModuleDescriptor to MemberScope. It delegates scopeForOwnerModule, also typed MemberScope, to a LazyScope built over the moduleContainer. The lambda passed to LazyScope defers the call to computeScope(ownerModule) until LazyScope asks for it. The MemberScopeRef interface is documented as standing for kotlin-reflect's MemberScope as SupplierTransform's lazy scope sees it. So the holder should speak that type, both in the constructor parameter and in the delegated property.

Wrapping or casting at the boundary would be the other route, but it would hide the mismatch. Retyping both places keeps the deferral intact: computeScope still runs only when LazyScope invokes the lambda, never at construction. Every caller that builds a ModuleScopeHolder must now pass a function returning MemberScopeRef, so those call sites and LazyScope's generic use still need a look. A test should check that computeScope is not called during construction and runs with ownerModule once the scope is read.